Several fragments, adapters and helpers still use opaque parameter and local names such as paramBundle, paramLayoutInflater and paramViewGroup. That makes lifecycle methods harder to read and review. Rename them to the conventional Android names, with no change in behavior.

In CopyOfRealNameVerifyFragment, onCreate takes a Bundle named paramBundle. onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. These names say nothing about their role. I want the standard framework names instead: savedInstanceState for the bundle, inflater for the LayoutInflater and container for the ViewGroup, the same names the sibling login fragment is moving to. Only the signatures, the super.onCreate call that passes the bundle and the single inflate call that uses the inflater are affected. The event bus registration, the argument handling and the title setup stay as they are.

I am deliberately not changing the inflate call to pass container with attachToRoot false, even though the new name makes that change tempting. Passing null as the parent is existing behavior, and changing it could change how layout params are resolved, which would break the promise of no behavior change. Because the change is purely a rename, the existing build and screen flows should behave the same. The skip-button visibility, controlled by isHideSkipBtn, is worth checking afterwards.